Nearly every backend test class carries its own copy of the register, verify and store-login routine, and the copies have drifted. Some store only the auth entry, and some strip the "bearer " prefix while others don't. We want one shared way to log a test user in, so every test sets up the same login state LoginActivity does.

In this test class, login() builds a phone number from a counter, registers it through AccountService, verifies it with server.lastOtp, then calls storeLogin with the token minus "bearer " and puts the account under accountKey. MediaTest, PaymentsTest, ContentTestBase, AccountScreensTest and a loginAs extension used by KhalafiTest each repeat this. Their device values differ, and some write loginAuthKey by hand with applyChanges. AccountScreensTest keeps the raw token and never stores the account. I'll move one login(phone) into BackendTest, next to storeLogin, and have it return the LoginResponseModel so callers can use the account. It uses a per-phone device id.

Here the private no-argument login() stays as a one-liner that only generates the phone and delegates. A private zero-arg overload alongside the inherited protected login(phone) is fine in Kotlin. KhalafiTest switches from loginAs to login. The existing tests that exercise logged-in screens are what should confirm that the shared helper still leaves the same stored state.